On the lock screen, asking the fingerprint view to start scanning while fingerprint unlock is turned off sends the app into endless recursion and it crashes. With fingerprint off, the call should simply do nothing, so the pattern or passcode unlock keeps working.

Today startAuthFinger, when there is no mFingerPrintAuthHelper, goes through initFingerPrintAndStartAuth. That method calls initFingerPrintAuthHelper and then calls startAuthFinger again. If initFingerPrintAuthHelper leaves the helper null, which is probably what happens when fingerprint is disabled, startAuthFinger finds no helper again and goes back to initFingerPrintAndStartAuth. The two methods keep calling each other until the stack overflows.

I want to break the cycle where it closes. After initializing, initFingerPrintAndStartAuth should call mFingerPrintAuthHelper.startAuth() directly, guarded by a null check, and not route back through startAuthFinger. Adding a re-entry flag or a second "is fingerprint enabled" check in startAuthFinger would also stop the loop, but it would leave the two methods still depending on each other. With fingerprint on, the behaviour stays the same: the helper is created and startAuth runs once. I also need to update the doc comment on startAuthFinger so it says the helper is created only when fingerprint is enabled.

A test should open the lock screen with the pattern style and fingerprint off. It should find the fingerprint view and call startAuthFinger, and that call should return normally.